The boss spawner trigger mixin spawns the infernal dragon through code full of redundant casts. There is a raw EntityType cast on the registry result, explicit double casts on block coordinates, and an Object cast before the instanceof check. These make it harder to read and maintain. The spawn logic should read cleanly and behave exactly as it does now.

Right now the mixin gets the dragon by casting BossesRiseEntities.INFERNAL_DRAGON.get() to a raw EntityType before calling m_20615_ on the server level. It positions the entity with three coordinates from the BlockPos, each wrapped in (double). It adds the entity to the level, then checks (Object) dragon instanceof AbstractBossEntity before calling onBossSpawnerSpawn. The raw cast throws away the generic type, and it is the only reason the EntityType import exists. The double casts are widening conversions the compiler applies anyway. The Object cast before instanceof adds nothing, because dragon is already typed as Entity. The (BossSpawnerBlockEntity) (Object) this cast has to stay, since that is how a mixin refers to its target class.

Assuming the registry object's get() already returns a suitably typed EntityType (probably worth a quick check), I can drop the raw cast and remove the EntityType import. I also drop the numeric casts and the Object cast in the instanceof check. The null check and its retry-next-tick behaviour stay as they are, and so does the ordering: spawn, notify the boss, then remove the block. A test should confirm that the dragon still spawns at the spawner's coordinates and that onBossSpawnerSpawn still fires.